The long-stay alert in the calendar has its buttons wired the wrong way round. When a stay runs over 28 nights, "Cancel" opens support and "Call support" only closes the alert. The buttons should do what their labels say.

The hotel journey tests need to reach this alert through the real calendar so the behaviour stays pinned.

In CalendarActivity, the long-stay AlertBottomSheet listener opens SupportDialogFragment from onNegativeClick and only dismisses from onPositiveClick. This is probably the reverse of the labels, so I swap the two handlers. To test it, the hotel search test should open the form's calendar, tap a check-in and a check-out 30 days apart, and then check several things. The message should read as expected. Cancel should leave no child fragments. Call support should leave exactly one, the drawn support dialog.

That test needs a way to tap calendar days, and CoreJobsTest.tapDay already does this, so I make it public and reuse it rather than write a copy. Two things in it need tightening. First, performClick skips the check that the cell is really on screen, so I use AppRun.tapDrawn, which matches how the rest of the suite taps. Second, the parent walk casts getParent() to View without a check. At the top of the hierarchy the parent is a ViewParent that is not a View, and the cast would fail. The walk should stop with null there instead of throwing.